Task ids that tag requests are written as bare integers across the activities. Examples are 16, 17, 18 and 20 for the printout actions in the printouts list, and 27 for mail forwarding. No one can tell from the number what a task is for. Nothing stops two unrelated screens from reusing the same number, and a sender and its response handler can drift apart silently. The task ids should each have one clear, descriptive name that senders and handlers share. The task values themselves stay as they are, so behaviour does not change.

In the printouts list activity, every path ends in executePrintOut with the chosen id, an array holding the source record id read from the intent (defaulting to -1), and a task number. A plain item click passes 16. The context-menu choices pass 17 for case 1, 18 for case 2 and 20 for case 3. Nothing in this class says that these mean open, save, send and share. The same habit appears elsewhere. The mail box uses 11 for the open-mail chain, and 33, 10, 7 and 41 are used for field lookups. There the sender and the onResponse or isTask check must agree on a literal, and only comments hold them together.

I'll give each id a descriptive name in one shared place, a Tasks group inside Const, and use those names at both ends of every request. The alternative is a private constant per activity. That would still let two screens pick the same number without anyone noticing. One central table makes clashes visible and lets senders and handlers share a single symbol. This file then only needs the Const import and the four printout names, PRINTOUT_OPEN, PRINTOUT_SAVE, PRINTOUT_SEND and PRINTOUT_SHARE. The names must map to exactly the numbers used today, because the handlers for printout tasks probably live in base-class code that still needs a look.

The numeric values must not change, and no two names may share a value by accident. A test should confirm that the printout constants equal 16, 17, 18 and 20, and that each menu choice still reaches executePrintOut with the same task value as before. The ActivityMailBox switch uses POBIERZ_MAIL as a case label, so the constants must be compile-time int constants.